The networking callbacks in this fragment, and in several others, are typed against unclear single-letter types from package H2 (r_2, q_2, u_2). This makes the request code hard to read and hard to maintain. They should use the real Volley listener and error types, so each callback's role is obvious. Behaviour must not change.

In QuoteRequestFragment, GetLeadWithCompaniesResponseListener implements r_2<Lead> and overrides onResponse(Lead). retrieveLatestQuoteRequest passes an anonymous q_2 whose onErrorResponse takes a u_2 and does nothing. From their shapes, these are Volley's Response.Listener, Response.ErrorListener and VolleyError. Nothing in the name tells the reader that, so a maintainer has to guess. I'll import com.android.volley.Response and VolleyError instead of the H2 types. The listener class will implement Response.Listener<Lead>, and the anonymous error handler becomes a Response.ErrorListener taking VolleyError. The empty error body and the onResponse logic stay as they are.

This only compiles if CannonManagerGet.getLeadWithCompanies accepts Response.Listener and Response.ErrorListener. So its signature changes at the same time, and so do those of the other CannonManager methods, MoreFragment and SharingPresenter. I'll also replace r6.a_2 with RequestException wherever it is caught. The remaining callers and manager methods probably need the same sweep. I'll grep for any leftover H2 or r6 imports, so nothing is left mixing the two type sets. Since the behaviour is unchanged, the main check is a clean compile. I'll also do a quick run of the latest-quote-request fetch, making sure the lead UI still fills in and errors are still ignored.